When a lead list's leads are removed, the caller may pass leads that belong to a different list alongside ones that do belong. Only the list's own leads should be removed and the count should reflect that. Nothing currently pins this behaviour down.

The web-app test class exercises the campaign services through the real application context, fetching beans such as "campaign.LeadListService" from the servlet context. There is no test yet for removeLeads given a mixed set of leads. I want one list, "members", with two leads and a second list, "others", with one lead. Then I pass one member lead plus the other list's lead to removeLeads on the first list. The stored list should end with exactly one lead. A foreign lead must not knock out the member's other lead, and it must not make the call fail.

I reload each list with findById before reading its leads, so the test works on persisted state rather than the objects I just built. I copy the subList into a new ArrayList because I then add to it. The test uses the existing lead(email, flag) helper. The assertion is on getTotalCountLeads, since the count is what users see. Whether removeLeads also leaves the other list untouched probably deserves a check later.